The web page controller no longer builds alongside the rest of the project. Other code needs to read its activity, app container, page state holder, WebView provider and last loaded URL directly as fields. The probe parsing and failure reporting also hit type mismatches against the helpers they call. I want the controller to compile and expose those five values with no change in behaviour, so page checks, JS error logging and failure reports keep working.

Right now `activity`, `appContext`, `pageState` and `webViewProvider` are private constructor properties, and `lastUrl` is a private var. Code outside the class, probably Java that reads them as plain fields, can't reach them. Kotlin getters would not fit callers that expect field access, so I'll mark these five `@JvmField` and make them public. I'll leave `config`, `navigator` and `loaded` private, since nothing asks for them.

The other errors are type problems. `PageProbe.serializer()` doesn't resolve cleanly here, so I'll name `PageProbe.Companion.serializer()` explicitly. The elements of `probe.errors` don't come through as `String` for `messageLog.add("JS", …)`, so each one gets cast to `String`. Since `PageFailure` now types its messages as `List<?>`, `MessageLog.formatHistory(appContext.messageLog, 5)` probably returns a loosely typed list. I'll cast that to `List<LogLine>` so the local keeps its declared type. The cast to `List<LogLine>` is unchecked; the `String` cast is checked, but only when it runs. They only hold if the JS errors really are strings and the history really holds `LogLine`s, which is what the surrounding code already assumes, but a wrong element would fail at runtime rather than at compile time.

Nothing else in the flow should move. The answer categorisation and the staleness counter stay as they are. The URL fallback also stays: it uses the WebView's URL first, then `lastUrl`, with a blank value treated as none. A test should cover three things. A probe carrying errors should log each line under "JS". A failure report should carry the formatted last 5 history lines. The URL should fall back to `lastUrl`, and a blank `lastUrl` should give null. Finally, the external callers that read these fields still need a look to confirm they compile against them.